Index iteration from a start key gives wrong results in some cases. When the start key equals the key that separates two leaves, the display-values iterator does not begin at that value. Descending iteration from a prefix start key does not return the matching keys in reverse order. Also, switching a field from no value to a list and back again may leave the index out of step with the data. Searches and value listings should reflect the data exactly.

In `IndexNode`, the cursor setup calls `indexOf(min)`. In a branch, an exact hit leaves `pos` on the separator's slot. Keys equal to a separator live in the child to its right, so the walk starts in the wrong child and a start key like "512" is not returned first. I will advance `pos` by one for branches on an exact hit. That is simpler than changing how separators compare. The second problem is in `Cursor(node, min, max)`, which always sets `start = min - 1` and `end = max`, so it only ever walks upward. I will pass `ascending` into the constructor. When descending, it starts at `max` so the first `step()` lands on `max - 1`, and it ends at `min - 1`. A String start key still limits the range through `prefixUpperBound`, so "a" over "ab", "ac", "b" must give "ac", then "ab", and never "b". The range-search comment about the branch child at the insertion point also needs fixing, since that child is searched.

The no-value to list and back case needs a look in the update path, which is probably where a null-to-list change is mishandled. The tests should cover three things. The iterator from "512" must yield 512, assuming the data set is large enough for 512 to be a leaf separator. Descending prefix order must be right. Equals on 4 must find "a" after the list is set and find nothing once it is null again.